The request and response classes behind the station detail screen were reworked. Requests are now filled through setter methods, the status field is named SuccStat after the server's key, and some types changed. StationDetailActivity still uses the old property names, so it no longer compiles. The same breakage hits other screens that call these APIs, such as login, feedback, certification, comments and charging. Each screen should build against the new models and behave exactly as before. Success toasts, collection state, pile and comment lists, and the rating display must not change.

Today StationDetailActivity builds its requests with Kotlin property assignment inside apply blocks. It writes this.stationId, this.userPhone, this.page and this.rows on StationDetailApi, CollectionStationApi, RemoveCollectionStationApi, StationGunsApi and StationCommentsApi. It then checks result.succStat on each response. It also passes station.commentStar straight to ratingBar.setRating. Its piles and comments fields are declared as MutableList of the nested Pile and Comment types.

None of that matches the models any more. The requests now offer setStationId, setUserPhone, setPage and setRows as methods. My guess is that these setters return the request object for chaining. If so, Kotlin does not treat them as property setters, so assignment syntax fails and I have to call them directly. The response status now comes through as SuccStat, matching the server's capitalised key. FailReason follows the same pattern where other screens use it. commentStar is no longer a Float, so setRating needs commentStar.toFloat(). statusList and commentsList probably come back as read-only List now. Assigning them into MutableList fields would then fail, so I am loosening piles and comments to List. I still need to confirm that nothing in this activity mutates those lists. Nothing I'm touching here calls add or remove on them.

I could add lowercase Kotlin-style accessors or a serialization alias to the models so the call sites stay as they are. That would leave two names for one field. It would also hide the fact that the server's key is SuccStat. A single consistent name across the app is clearer, so I am updating the callers instead. The edits are mechanical. Every assignment becomes the matching setter call with the same value, and every succStat read becomes SuccStat with the same comparison.

The conditions have to stay exactly as they are. Collect and remove still count only SuccStat == 0 as success, and anything else keeps the old icon and flag. The guns query still sends page 1 and rows 6. The comments query still sends page 1 and rows 3. Their guards still treat a null result, a null or non-zero status, or an empty list as no data, and show "充电枪数据为空" or the empty comment state with "评论(0)". The guards keep their current null handling around statusList and commentsList. The rating conversion deserves a quick look. If commentStar is nullable in the new model, toFloat() won't compile, and I'd see that at build time.

The same breakage reaches every caller of these APIs. PostCommentActivity, MorePileActivity, MoreCommentActivity, FeedbackActivity, CertificationActivity, PasswordLoginActivity and ScanChargeActivity all need the same setter and SuccStat or FailReason rename. PasswordLoginActivity switches on the status code, so its when subject has to move to SuccStat. ScanChargeActivity still sends bmsV "12" through setBmsV. MorePileActivity keeps its single page of 200 rows. I will grep the project for remaining succStat, failReason and property-style assignments on API objects to catch screens I haven't opened yet.

A test should check that a response body with SuccStat 0 marks collection as done and shows the success toast. A non-zero value must leave the state unchanged. The guns and comments requests should still carry the same stationId, page and rows as before. A fractional or integer commentStar should reach the rating bar as the matching float. Beyond that, a clean compile of every affected activity is the main signal that no caller was missed.